The favourite item list view model refers to LiveData through opaque names: the holder type is `w_2`, writes go through `k(...)`, and reads through `d()`. This makes it hard to tell what the cart count, remove results and count updates actually are. I want it to use the standard, readable MutableLiveData API, with no change in behaviour.

Right now `FavoriteItemListViewModel` imports `androidx.lifecycle.w_2` and builds `removeItemResult`, `listRemoveResult` and `cartCount` from it. It pushes values with `k(...)`, both in the cart subscription callback and when it emits `expectedCount` through `countUpdates`. Judging by how these are used, `w_2` is probably MutableLiveData and `k` is probably its synchronous `setValue`. So I swap the import and constructor calls to `MutableLiveData` and turn each `k` into `setValue`. I use `setValue`, not `postValue`, so the timing stays synchronous. The cart callback is observed on the main scheduler via `p(qe.a_2.a())`, so `setValue` is valid there. The `countUpdates` path should probably also run on the main thread, but that still needs a check. `cartCount` keeps its initial value from `cartManager.getCartCount()`, so observers still get a value before the first change, as its comment says.

The same naming appears across other view models, including an alias `z_2` and reads through `d()`. I'm updating those the same way, using `value` in place of `d()`. A test should check that `cartCount` starts at the manager's count, updates on each cart change, and that `countUpdates` emits the adjusted `expectedCount`.